The map widget code passes its dialog and retry callbacks through several separate no-argument callback interfaces from different packages. This is fragmented, and Kotlin lambdas and Kotlin callers can't pass callbacks straight in. Callbacks should use Kotlin's standard function types throughout, with no change in behaviour.

Right now ButtonClickHandler casts its target to an Action from the `functions` package when kind is 0 and hands it to onContinueClick. Any other kind casts the target to PTRButtonModel. Elsewhere in the map code, Action comes from `functions`, `gp`, or `callbacks`, and the one-argument variant is split between `functions` and `gp`. I'm moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2. In the Kotlin files I'll use import aliases, so the names Action, OneArgFunction and TwoArgFunction stay readable and the edits stay small. Implementers then become Action<Unit>, because Function0 is generic in its return type.

In this Java class, the import and the kind-0 cast both become Function0, and I'll update the comment to match. onContinueClick has to accept Function0 as well, and I still need to check that. The ClassCastException behaviour for a mismatched kind and target stays as it is. PtrDialogClickListener needs the same treatment for kinds 0 to 3. A test should click with kind 0 and a Function0 target and confirm the handler runs exactly once.